The job tests can't put the app into a logged-in state the way a real user reaches it. Tests for the launcher, and later for other screens, need a user who signed in by SMS code and, when a name is given, created a card, with the app's own saved login state. The launcher also has to skip the first-launch guide. Today every test would have to wire up the app's request listeners and wait on them by hand. Tests need a shared way to log in for real against the stub server, so a test like "logged-in launch goes to main" can be written.

JobTestBase gives Robolectric tests `start`, a static `server` (the StubServer) and `waitUntil`, which polls a BooleanSupplier. Nothing yet drives the app's own network requests. Those requests (SendSmsCodeRequest, VerifySmsCodeRequest, SetInitInfoRequest) extend BaseHttpRequest and report back through an IRequestListener with onSuccess and onFailed. So a test that wants to be logged in would have to either fake the config state or write out listener plumbing each time. Faking the state is the wrong choice: the new launcher test wants the login state "the app saved", so the login has to go through the real requests against the stub.

I'll add a generic `await(request, send)`. It sets a listener and runs the send lambda, since each request has its own send method. Then it waits with `waitUntil` until a reply arrives. It returns the success data, or throws an AssertionError that carries the message and error code. I store a success as a one-element array so that a null payload still counts as a reply. Failure is kept as an AssertionError so it can't be confused with success data.

On top of that, `login(mobile, name)` first logs out through ConfigManager so earlier state can't leak in. It clears AppConfig's first-launch flag so the launcher won't route to the guide. Then it sends the LOGIN SMS code and verifies it with `server.smsCode(mobile)`, and if a name is given it calls `createCard(name, 1, "签名", 1)`. With a null name the user stays without a card, which later tests can use. I still need to check that StubServer really exposes `smsCode` and accepts these calls.

The LaunchJobsTest case `loggedInLaunchGoesToMain` pins the result down: after `login("13800000001", "张三")`, launching WelcomeActivity must start MainActivity. A failing request should surface as an assertion with the server's message, not as a hang.